On the multi-person bill detail screen, picking a different month only changes the date label. The chart, member summary list and export data are not reloaded for that month. When the newly loaded member list or detail list comes back empty, the old rows stay on screen and the previous month's data is still exported. The computed last day of the month can also be wrong depending on today's date. Picking a month should reload everything for that month. Empty results should show as empty, and exporting should never produce another month's data.

The month-picker callback sets `mViewmodel.date`, calls `getLastDayOfMonth()`, and then stops. `mViewmodel.month`, which the requests probably use, is never updated, and nothing triggers a reload. The selection therefore reloads nothing. I want the callback to do what a refresh does. It will derive `mViewmodel.month` from `time` by parsing with `format` and reformatting with `format2`, show the loading dialog, set `refresh = true`, and call `mViewmodel.pieChart()`, which I expect starts the chain of loads. If parsing throws `ParseException`, I only log it. The month then stays as it was and the reload still runs, which is acceptable for a string the picker itself produces.

Reloading exposes two stale-state problems. In the member summary handler, `commonRecyclerViewAdapter_fltj.notifyDataSetChanged()` only runs inside the branch that fills `fltjlist`. When a month has no members, the list may change but the adapter is not told, so old rows stay on screen. Moving the notify after that branch makes it run on every response. In the detail handler, the empty branch sets `isNoData` but leaves `data` holding the previous month's JSON, so an export would silently use it. Setting `data` to null there fixes that, and the comment needs to say the data is cleared. Whatever consumes `data` for export still needs a look, to confirm it handles null.

`getLastDayOfMonth()` starts from `Calendar.getInstance()`, which carries today's day of month, and then sets year and month. With a lenient calendar, a day such as the 31st rolls over into a later month when the target month is shorter. Setting `DAY_OF_MONTH` to 1 first removes that dependence on today. A test should call it with a fixed month while the calendar's day is the 31st and check the last day. It should also check that selecting a month with no records empties the list, shows the no-data state, and leaves nothing to export.